Several collaborators of the anti-addiction manager are getting clearer member names: the countdown scheduler, the heartbeat manager, the anti-addiction dialog, the floating toast builder, the popup config bean and the toast timeout task. The manager still reaches into them by their old names, so the module no longer builds. The manager's own singleton holder also has a lowercase name, unlike constant naming, which the new tip dialogs have to write out. The manager needs to follow the new names, with the singleton reached by its constant-style name, and it must behave exactly as it does today.

Today the manager reaches straight into the public state of its helpers. On backgrounding it sets CountdownScheduler's paused flag. On foregrounding it clears that flag and posts countdownRunnable on HANDLER. For a 203 response it sets beforeStart on HeartbeatManager and posts heartbeatRunnable. In the countdown and popup paths it writes remainTime, beforeStartView, currentBean, configList and nick on HykbAntiDialogFragment and calls refreshData, refreshViews and getBeforeStartText. The float tip builds a ToastBuilder through setText, HANDLER, windowParams and a CancelRunnable. The config parser fills buttons and actionButton on each PopConfigBean.

Those names are being replaced in the owning classes so they say what each thing is. The scheduler gets stopped, mainHandler and ticker. The heartbeat gets remainingSeconds and ticker. The dialog gets configs, nickname, remainingSeconds, policyTipView, activeConfig, pickConfigs, updateViews and buildCountdownText. The toast builder gets setText2, mainHandler and params, and the timeout task becomes ToastTimeoutTask. The bean gets buttonBeanList and closeButtonBean. The manager has to move with them or it does not compile. The new tip dialog already reaches the manager through AntiAddictManager.InstanceHolder.INSTANCE, so the manager's holder field must become INSTANCE too, and the activity-tracking callback has to use that name.

I could instead leave the old fields and methods in the helpers as aliases. That is a bad fit here, because most of these are plain mutable fields, not accessors. A paused alias next to stopped, or beforeStart next to remainingSeconds, would be two separate pieces of state, and the manager would write to one while the ticker reads the other. A clean rename with every call site updated keeps one source of truth. I am not adding getters either, since that would change how every caller works rather than just what things are called.

The order and conditions must stay exactly as they are. Resume clears the stop flag before posting the ticker, then clears resumePending. Background sets the flag only when HykbUtils.isAppInBackground says so. The heartbeat is posted only when it is not running and beforeStart is above 0, and running and stopped are then set. resetSchedule removes the heartbeat ticker before marking it not running and stopped. In the countdown update, the tip view is shown only when it is non-null and activeConfig.beforeStartFormat is non-empty. The two-branch Html.fromHtml call split at SDK 24 stays. In the toast, the postAtTime token is still the builder, so removeCallbacksAndMessages(builder) still cancels the pending timeout.

A few things need care. closeButtonBean is filled from "switch_account_button" for the first list, but from "close_button" for retries and offline. The JSON keys must not change, even though the field name only fits the second case. HeartbeatManager.InstanceHolder.instance stays lowercase in this pass, so that naming mismatch probably needs a look later. The manager's own nick field stays as it is, and only the dialog's copy is renamed. The remaining files that touch these members, such as HeartbeatManager's own listener loop and the dialog internals, need the same sweep.

Tests should hold the behaviour, not the names. Sending the app to the background should set the scheduler's stop flag, and returning should clear it and post the ticker exactly once. Two 203 responses in a row must leave only one heartbeat running. resetSchedule should stop the heartbeat and dismiss the dialog. A countdown tick while the dialog is visible should update its remaining seconds and tip text. A second showFloatTip call should reuse the existing window and only update tv_tip and tv_detail. Parsing a sample config should put both the buttons array and the close or switch button onto the renamed bean fields.